On the purchase save screen, tapping the ← in the title bar does nothing. The "No thanks" button already leaves the page. The ← should leave the page the same way, because users expect the title bar's back arrow to work on every screen.

In PurchaseSaveFragment, the only exit wired up is binding.tvNoThanks, which calls goBack(). The TitleBar in the layout gets no back callback, so tapping its arrow does nothing. The base-class wiring is moving to look up R.id.title_bar, but PurchaseSaveFragment extends BaseVBFragment, and that wiring probably doesn't reach it. I'll set the callback directly in the fragment and route it to goBack(), the same path "No thanks" uses. That way both exits behave the same.

I'm reaching the bar with view.findViewById<TitleBar>(R.id.title_bar) and a safe call, not through the binding. This layout may not give the bar that id, and the null-safe lookup quietly does nothing in that case. I need to check whether FragmentPurchaseSaveV2Binding exposes a titleBar. PurchaseSecretFragment needs the same wiring, and PurchaseGuideFragment can call binding.titleBar directly. A test should tap the ← and assert that the page leaves, as it does for "No thanks".